The live wallpaper is only exercised with the built-in wallpaper. It is unclear what happens when the user picks another wallpaper in the settings while it is running, especially one whose first layer is smaller than the screen. Switching must swap in the new layers on the next frame. The camera fit must finish and leave the camera in front of the layer, not hang or end up behind it. The textures of the old layers must be freed so they do not pile up in GPU memory. This needs a test that pins it down.

Today the test I have starts the listener and checks the built-in wallpaper. It checks that the camera moved in from 1000 to fit the 800x1200 first layer, with perfectCamZPosition between 100 and 1000, and that the viewport is 1080 wide. Nothing covers what the listener does when the pref_wallpaper preference changes under it. Nothing covers a layer that is smaller than the screen, which is where a fitting routine that steps the camera toward a target is most likely to misbehave. I still need to look at how the listener reacts to the preference change, how it computes perfectCamZPosition for that case, and whether it disposes the textures it replaces.

I want to drive this through the real path rather than calling internals. First I keep a handle on the first instance's diffuse texture. Then I write a 200x200 PNG as layer0.png into the folder from Utils.getWpStorageDirectory(context, "small"), with an info.json listing it. I point pref_wallpaper at "external:/wallpapers/small" and call render() once. Building the files on disk means the same loading code that users hit is exercised, including the info.json parsing.

The test should pin down three things. There should be exactly one instance afterwards, so the old layers are replaced and not appended. perfectCamZPosition should be positive, so the camera stays in front of the layer. The old texture's object handle should be 0, which shows the replaced layers were disposed. Because a bad fit could loop forever, I put a 60000 ms timeout on the test so a hang fails instead of stalling the suite. The name should say "chosen" wallpaper now, not "built-in".

The matching fix probably belongs in the listener's reload and camera-fit code. Alongside it, the settings list should tolerate a wallpaper folder without a readable info.json, because a half-written folder like the "no-info" one in SettingsTest could otherwise break the chooser. That is why WallpaperPreference wraps each entry's parse and skips failures.